The two name-lookup helpers under ads.names appear to be named backwards. Callers pass a platform id to AdTypeNames and an ad-type id to PlatformNames, as in the Facebook bidding adapter's missing appId and missing placement warnings. Every such call looks like a bug to a reader. Each helper's name should match the kind of id it resolves, so call sites read correctly.

In loadAd, FacebookBiddingAdapter warns when sdkAppId or sdkPlacementId is empty. It builds the message from AdTypeNames.getName(adPlatformId) followed by PlatformNames.getName(adTypeId). Other controllers and adapters use the same crossed pattern, and so does BaseAdRequest. The crossing is too consistent to be a run of copy-paste slips. The likelier cause is that the two classes carry each other's names. One fix would be to swap the arguments at each call site, but that would probably make the logs print the wrong names. So I am swapping the two class names and updating every reference across the project. The platform lookup becomes PlatformNames and the type lookup becomes AdTypeNames.

With that done, this adapter's warnings call PlatformNames for adPlatformId and AdTypeNames for adTypeId. The text should stay the same, and the dispatchFailure messages do not change. The import order flips only to match the new names. The hard-coded uses need the same care: AdContainer's getName(5) and the getName(0) fallbacks in ParallelAdLoader and AdContainer must move to the renamed class so their strings are unchanged. BaseAdRequest's id prefix must keep the same wording. A test should check that PlatformNames.getName maps platform ids and AdTypeNames.getName maps type ids. It should also check that the empty-appId and empty-placement warnings read platform first, then ad type.